The fiscal and personnel test suites each keep their own helper class for opening the test database, running code on the Swing thread and filling in screen fields. The helpers overlap. Every test that fills a form repeats the same boilerplate: a block on the event thread that looks a field up by name, casts it to its component type and sets its value. Each class also closes the shared environment in its own teardown. I want all these tests on one common helper set, with short, type-agnostic field filling and no per-class shutdown. The tests should become easier to read and the shared setup should behave the same for every module.

Today this entrega-contábil test imports everything statically from the fiscal package's own helper. It opens the connection with `prepara()` and reuses `RelatoriosContabeisTest.documentos( con )` for its data. In `@AfterAll` it deactivates caixa 9 and then calls `encerra()`. Each screen test builds its window through `naTela` and then makes a second `naTela` call with a lambda. That lambda fetches `txtMesAnoRef`, `txtCodCaixa`, `txtDataIni`, `txtDataFin` and `cbOrigemXML` by name, casts each to `JTextFieldPad` or `JComboBoxPad`, calls `setVlrString` and returns null. The casts are why this file imports the component classes at all.

The sibling tests have the same problem. The contábil reports test, the NF-e documents test and the personnel reports test each repeat this pattern against their own helper class (the personnel one uses `ApoioTeste`). They also shut things down in their own teardown, and the NF-e test even shuts down two helpers. I am moving all of them onto one shared helper in the `erp` package. That helper owns connection startup through `inicia()`. It runs work on the event thread through `edt(...)`, which builds the screen and returns it the way `naTela` did. It fills fields with `poe( tela, nome, valor, nome, valor, ... )`. The per-package helpers stop being the source of these functions.

I prefer a name/value varargs `poe` to a typed wrapper per component. The caller should not need to know whether a field is a text field, a combo, a radio group or a checkbox. The helper can dispatch on the component it finds, so this file no longer needs the `JTextFieldPad` and `JComboBoxPad` imports. One case here depends on that dispatch: `cbOrigemXML` gets "L", and that has to reach the combo's `setVlrString` just as the old cast did. The NF-e test also passes integers such as 990402, so `poe` has to accept both string and integer values. I still need to check that it sets every value on the event thread inside a single call, as the old lambda did, and does not spread them over separate invocations that could interleave with listeners.

Dropping `encerra()` from `@AfterAll` is deliberate. These classes share one started environment, and this class even calls into `RelatoriosContabeisTest` to seed its documents. If one class tears the environment down, the next class may find it closed. The shared helper should probably own the shutdown once for the whole run. The rest of `fim()` stays as it is: the `UPDATE PVCAIXA SET ATIVOCAIXA='N'` for caixa 9 still belongs to this test. The `@BeforeAll` keeps its `documentos` call and its `PASTAARQCONTAB` update. Only the startup call changes, to `inicia()`.

Other things change alongside. The static import in this file moves to the shared helper. `exec`, `clica`, `espera` and `mensagens` all have to be reachable from it under the same names. In the NF-e test, `sNao` becomes `nao`, and `txt(...)` replaces the text-field cast. In the reports test, `fecha` and `relatorio()` replace the hand-written `EPrinterJob` lookup. In the personnel test, `colab` and `folha2024` move to `CalculoFolhaTest`. Any old helper that nobody references after this probably has to go, and that still needs a look across the modules.

The tests keep their assertions unchanged, and those assertions are the check. The caixa-9 run must still produce only `A-nfce.xml` in `032020-nfce.zip` and only `C-nfe.xml` in `032020-nfe.zip`. The entrega run must still write `entregaDocsCont.txt` and the expected `XML-NFE032020.zip`. If `poe` sets the wrong component, or sets values off the event thread, these contents change. Running this class in the same session as the reports and NF-e classes also checks that removing the per-class `encerra()` leaves the environment usable across classes.